If the IM service is destroyed while its background thread is still connecting to the MQTT push broker, the connection finishes anyway and the new client gets stored on a service that no longer exists. That client stays connected and subscribed with nothing ever disconnecting or closing it, which wastes resources and can keep delivering pushes to a dead service. A connection that completes after the service is gone should be shut down cleanly instead.

Right now onDestroy grabs mClient, sets it to null and disconnects it on a separate thread. The connect path runs on its own thread: it builds an MqttClient, sets the callback, calls connect and subscribe, and only then assigns mClient. If onDestroy runs in the middle of that, it sees null and does nothing. The connect thread then stores a live client on the destroyed service, and no code will ever release it. The same leak happens if connect or subscribe throws MqttException after the client object exists: the client is only a local inside the try, so it is dropped without being closed.

I want one decision point that both sides respect. I'll add an isDestroyed flag and guard it, together with the mClient handoff, with the service's monitor. onDestroy sets the flag and takes the client in one synchronized block. The connect thread publishes its client under the same lock, and only if the service isn't destroyed. Having mClient volatile is not enough here, because the check and the assignment have to be atomic with respect to onDestroy. I'll move the client variable out of the try and null it once ownership passes to mClient. Then the finally block releases whatever is left, which covers both the late-completion case and the exception case. A small static helper disconnects if connected and then closes, and logs any MqttException.

A test should destroy the service while connect is blocked, let connect complete, and check that the client ends up disconnected and closed and that mClient stays null. It should also check that a connect failure closes the client.